In the ACTOR model's JSON parsing, the loops that build music_list use a throwaway variable named t1 for each parsed MUSIC entry. The name says nothing about what it holds. Readers should see at a glance what each loop builds, in line with naming cleanups elsewhere in the response and model parsing code.

ACTOR has two places that read a JSON array into music_list. Each one creates a new ArrayList<MUSIC>, then loops over subItem with index j. On every pass it makes a MUSIC, fills it through fromJson from subItem.getJSONObject(j), and appends it. The temporary is called t1, which is unclear. The neighbouring parsers have the same kind of problem: commentsResponse uses musicdata for a COMMENT, mainPageResponse uses mainhot for an ALBUM, and MUSIC_INFO.getAll takes a parameter named umber. I am renaming all of them to match their type or purpose, so here t1 becomes music.

This is only a rename of local variables. The null check on subItem, the list allocation, the index loop and the fromJson calls keep their exact behaviour. The new name is scoped to each loop body, so it cannot collide with the field music_list or with j. Both blocks need the same edit so they stay consistent. No test needs to change, because parsing output should be identical. An existing parse test of ACTOR with a music array, if one exists, should still pass.